The request base classes now name their override hooks differently, so this receipt-URL request, which still overrides the old method-name, body and error-handling methods, is out of step. It should plug into the current hooks while keeping its POST method, encoded body and 400 handling.

Today ReceiptUrlRequest overrides getHttpMethod, getEntity and handleError. It returns "POST", builds a "recibo[url_nfe]=%s" body with the URL percent-encoded, and on a 400 throws ErroConexaoException(-400, message). Other statuses go to super.handleError. The hooks are being renamed across the request classes to getMethod, getBody and checkHttpError. Because of the @Override annotations, keeping the old names probably fails to compile, or at best leaves the overrides unused. I rename each one in place and keep the bodies as they are. A wrapper that forwards from the old names would leave two names for the same hook, so I don't add one.

The explicit super call in the else branch also has to move to super.checkHttpError, or it points at a method that no longer exists. The same rename runs through the sibling requests (ForgotPasswordRequest, PaymentRequest, LoyaltyRequest, CatalogRequest), so all of them need to change together. A test should check that the method is still POST, that a URL containing & or = arrives as a single encoded field, and that a 400 still raises -400 while a 400 whose body is not valid JSON still throws JSONException.